The scan-fix operation's optimize step still depends on the old optimizer classes and their progress parser. The rest of the studio is moving to the new pdfOptimizer library, so this step needs to move too. It should still write the optimized file to the chosen output path. It should also keep showing a rising progress bar and the optimizer's status text in the dialog.

Today, when an optimize profile is set, FixScanOperation builds a LicenseManager on reader.getDataSource() and sets the dialog task to "Optimize". It then listens for property changes. Each event's text is fed to OptimizeProgress.parser.getPercent for the percent and shown unchanged as the status. Finally it calls optimizeTo with settings.toOptions() and the output path. With the move to the pdfOptimizer package, I construct a PDFOptimizer on the same data source with a null password. I call optimize with settings.getOptions() and the output path, matching how OptimizeAction gets the options.

The new events carry step names rather than text with a percent in it, so nothing can be parsed from them. I keep a step counter inside the listener and show Math.min(99, steps++ * 5), with the event text still as the status. That is about 20 steps with every option on, the same scheme OptimizeAction now uses. The cap at 99 means the bar never reads complete while work continues. With fewer options the bar stops short of 99, and with more steps it simply holds at 99. Both are acceptable for a rough indicator. OptimizeWorker has an OPTIMIZE_STEPS constant, but it is private, so I keep the arithmetic inline. The counter resets because each run makes a new listener. A test should check that the percent starts at 0, rises by 5 per event and never passes 99, that the status equals the event text, and that the output file is written.